The enterprise information authorization screen talks to the refresh/recycler list component, its search adapter, the footer data and the tray-backed key-value store through single-letter members such as `c`, `j`, `h`, `u`, `q`, `e`, `f`, `g` and `d`. These names say nothing about what each call does. On `zrvRefresh`, `c` is both a field and a method. That makes the screen hard to read, review and maintain. The screen should use the components' descriptive method names instead, matching the other list screens. Its behaviour must not change: the same search, selection, footer handling and cached form values.

Right now this activity only makes sense if you already know the single-letter API. In `bindListeners`, `zrvRefresh.c(this)` registers the activity for refresh and load-more. Then `zrvRefresh.c.j(...)` attaches a row-click listener to the inner recycler view, and inside that listener `searchAdapter.h()` returns the adapter's current list. `initRecyclerView` uses `c.b` to set the footer view and `c.setAdapter` to attach the adapter. The cache code calls `TraySpUtil.c()` to get the store, then `g` to write, `f` to read a string and `d` to read the int `enterpriseNature`. `batchQueryBaseInfoResult` calls `setLoading(false)` on the inner view, then either `u` plus `notifyDataSetChanged` or `q`. `refreshFooterView` calls `footerData.e` and then `c.f()`.

The main problem is readability. On the same `zrvRefresh` object, `c(this)` means "register listener" while `c.` means "the inner recycler view". A reader can't tell `u` and `q` apart without opening the adapter, and the same holds for `f` and `d` without opening the store. The components offer descriptive equivalents, and the other list screens are moving to the same names:
- `zRecyclerView` for the inner view
- `setOnRvRefreshAndLoadMoreListener`, `setRvItemClickListener`, `setRvFooterView` and `updateRvFooterView`
- `getDataList`, `setDataWithoutNotify` and `replaceData` on the adapter
- `setStatue` on the footer data
- `getInstance`, `put`, `getString` and `getInt` on the store

I want this screen to read the same way as those screens.

I'm keeping this a strict one-to-one mapping. The code invites some tidying. The six `put` calls plus the params map appear twice, in `saveAndNavigateToPicAuthor` and in the non-identity-type-2 branch of `idCardVerifyResult`. Pulling them into one helper, or wrapping the store behind a small accessor, is tempting. But mixing that into a rename makes the rename harder to verify, so I keep the structure and only swap names. The keys, value expressions and call order stay as they are.

There are a few points to check in the mapping:
- `f` must become `getString` and `d` must become `getInt`, because `enterpriseNature` is an int compared against 1 and 2 to choose the label text.
- The store write is used with both String and int values, so `put` needs to accept both, probably through overloads. I should confirm that.
- `setDataWithoutNotify` must really skip notification, since the explicit `notifyDataSetChanged` that follows depends on that.
- `replaceData` should still notify on its own, as `q` did.
- `setRvFooterView` should return the recycler view, because another screen chains `setRvItemClickListener` off it.
- `setRefreshing(false)` and `setVisibility` already use readable names, so they stay untouched.

Other files change alongside this one. The other activities that use the refresh layout, the footer and the adapters need the same renames, and I should search the project for any remaining `.c.`, `.h()`, `.u(`, `.q(` or `TraySpUtil.c()` call sites. The components themselves must expose the descriptive methods. Whether the old short names are kept as aliases still needs a look. If they're removed, every caller has to move at once or the build breaks.

A test should pin down behaviour rather than names:
- Entering the form, saving and returning should restore company name, credit code, legal person, legal ID card, administrator and the nature label from the same keys as before.
- A nature of 1 or 2 should produce the matching label.
- Tapping a search row should read the bean at that adapter position and hide the list.
- A second search result should replace the adapter's data rather than append to it.
- `refreshFooterView` should update the footer that was attached in `initRecyclerView`.
- At a minimum, the module has to compile with no single-letter calls left.